The order detail screen calls methods on the order item adapter and the event manager that both now expose under different names. The screen should compile again and behave as before: the product list shows order counts in detail mode, the list fills from the detail response, and a posted comment still sends the order refresh notification to listeners.

In the view setup, OrderDetailActivity creates an OrderItemAdapter, calls setDetailMode(true) on it, and registers an OrderDetailEventListener under "order_refresh" through eventManager.register. When the detail arrives, it fills the adapter with setList(detailInfo.getMemberProductList()) and then calls notifyDataSetChanged. After a successful comment in onActivityResult, it calls eventManager.post("order_refresh", null). The adapter and the event manager have renamed these methods in other files. The detail flag is now setShowOrderCount, the list setter is setWines, and registering and posting are registerListener and sendBroadcast. Other callers are being renamed too, such as the events detail handler, which will write barEvents and call initTitleBar.

I will keep the fix to a straight rename at each call site. I won't add compatibility aliases on the adapter or the event manager, since that would hide the rename from other callers. The call order stays the same: the adapter is filled before notifyDataSetChanged, and the listener is still registered once during view setup. What needs checking is that setShowOrderCount(true) has the same effect the old detail flag had, and that "order_refresh" is still the key that registerListener and sendBroadcast both use. A test should confirm that sendBroadcast after a comment reaches the registered OrderDetailEventListener, and that the list still shows the member products.